The home screen's roster popups are built from the roster records the schedule endpoint returns, but the code still reads fields that those records no longer carry (`startTime`, `endTime`, `staffName`, `breakStart`, `notes`, `status` and others). As a result, the popups do not get the staff, room, shift, start and end times, lunch, qualifications, or the asthma, first-aid and anaphylaxis flags. Each roster entry's popup should show these current fields, and the start and end times should still be worked out correctly.

Right now, for each roster, ScheduleRepository joins the day text with `roster.startTime` and `roster.endTime` and parses the results with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.US. It then fills a HomePopupModel through `copy$default` using `staffName`, `roomName`, `centreId`, `date`, `breakStart`, `breakEnd`, `notes` and `status`. The roster type now seems to expose `start`, `end`, `staff`, `room`, `lunch`, `shift`, `qualifications`, `isAsthma`, `isFirstAid` and `isAnaphylaxis`, so those old reads no longer line up with it. I will keep the date-building logic as it is and change only the field names, including the comment. The comment still has to warn that there is no day rollover: an `end` earlier than `start` gives an end date before the start date.

The popup is filled positionally, so I will remap every argument slot, not just rename fields. `roomId` moves into the third slot, followed by `staff`, `room` and `lunch`. The two nulls stay, then `shift`, `start` and `end`, then `qualifications` and the three health flags. `startDate`, `endDate` and the 192 mask stay the same. Before relying on this order I still need to check that HomePopupModel's parameter order and types match it, especially that the boolean flags land in slots that accept them. The sorting step that only runs when there is more than one entry is unchanged. A test should build one roster with known values and check that each popup field gets the right source value. It should also check that "08:30" combined with the day text parses to that day at 08:30. Finally, it should cover the case where the end time is earlier than the start time, where the end date comes out before the start date.